The course record list does not fit with the helper classes it now relies on. Sorting courses by creation time should not need the adapter. Lesson records for a course record should be loadable from collaborating callbacks in the same package, so the list builds and refreshes correctly.

Today `setCourses` sorts a non-null list with a `CreateTimeComparator` built from the adapter itself. The comparator only compares creation times, so it probably never needed that reference, and its constructor likely no longer takes one. `loadLessonRecords` is private. It appends "/" plus the record id to the lesson-record endpoint and hands the response to `LessonRecordCallback`. Callbacks that live as separate classes in the package, rather than inside the adapter, cannot call a private method. `CourseAdapter` needs the same opening for its own `loadLessonRecords`, and `LessonListCallback` now calls `loadLessonRecords` instead of `getLessonRecordId`.

I'll drop the adapter argument from the comparator and make `loadLessonRecords` package-private. That is the narrowest scope that works, and better than public or adding a forwarding method. A null list is still assigned without sorting, and the URL format stays the same. A test should check that `setCourses` orders courses by creation time and accepts null. It should also check that `loadLessonRecords(15)` requests the ".../lessonrecord/all/15" path.